In the sectioned image list, change notifications from the wrapped image adapter are not passed on correctly. A full data change clears the section headers but leaves the list stale. A range change refreshes the wrong rows, usually header positions, instead of the images that actually changed. Visible items should refresh exactly when their underlying data changes.

The observer in SectionAdapter relays events from the base ImageListAdapter. In onChanged it clears rhs.sections and does nothing more, so the RecyclerView never learns that every position may now map differently. I will call rhs.notifyDataSetChanged() right after clearing the sections. The two onItemRangeChanged overloads loop over the sections, not over the changed range. They compare the loop index against toBasePosition of a header's position and then notify that header's slot. positionStart and itemCount are never used. So headers get rebound while the changed images stay stale.

The fix walks every wrapped position i from 0 until rhs.itemCount and maps it with toBasePosition. Position i is notified, with the payload in the second overload, when its base position falls in the half-open range from positionStart to positionStart + itemCount. This is linear in item count, but it needs no inverse mapping and it keeps header offsets correct. I need to check what toBasePosition returns for header rows, so that headers are never wrongly matched to the range. A test should change a base range that straddles a header and assert that only the matching wrapped image positions get notified. It should also check that the payload is forwarded.